The bottom navigation bar has four tabs: 日程, 草稿, 密码 and 设置. The app is getting a news screen (资讯), and users have no way to reach it from the bar. It needs to be reachable in the same way as the other screens. Add a fifth tab for it, with its own icon, placed between 密码 and 设置, and keep the bar's four existing tabs working as before.

Today the navigation builder in Ui drives the bar from three parallel arrays that share one index. names gives each item's label and content description, kinds picks the Icon glyph, and destinations gives the route passed to select. Screen order and route order already differ: the draft item sits second on screen but sends route 3. Each item gets width 0, weight 1 and a fixed 76dp height, so adding an entry to all three arrays splits the bar evenly five ways without touching the layout code. I put 资讯 fourth on screen, just before 设置, and give it route 4, the next free route number, so the existing routes 0 to 3 keep their meaning. Its glyph is "news".

Several other pieces have to change with it. Icon probably needs to draw a "news" kind, since an unknown kind would likely draw nothing. Whatever handles select also needs to map route 4 to a news screen. I still need to check both. The header comment and the weight comment both say "four" and become "five". With five items each one is narrower, so the short Chinese labels should still fit, but that is worth a glance on a small screen. A launch test should confirm that all five labels are findable by content description and that 日程 is selected on start. A second test should tap 资讯 and land on the news screen.